The click-listener type in the history UI package is named as if it only handled history clicks. It is actually wired to other dialogs too, such as a button in the print system configuration dialog. The misleading name confuses readers, so it should be renamed without changing any click behaviour.

In DialogClickDispatcher, appCompatButton2 gets a HistoryClickListener built from printSystemConfigurationFragment, the dialog create, and the integer 1. That integer probably selects which action to run, much as the 9 passed to SwitchClickListener does. So the class is really a general action dispatcher. Calling it a history listener hides what it does. I'm renaming it to ClickAction and keeping it in app.history.ui. Moving it to another package would touch more imports for little gain. Splitting it into one class per action would change its structure, and I only want to fix the name.

Every reference has to move together: the class declaration and its file, the import and constructor call here, the import in the other dispatcher-like file, and any other users I still need to find. The constructor signature stays the same, so each call site changes only its type name. No reflective or string-based lookups should depend on the old name, but I'll search for them. The main check is that everything compiles. A test could confirm that clicking appCompatButton2 still runs the same action with the same fragment and dialog.